The monetization view models name their screen-facing types inconsistently. Some call the screen state ViewState and others something else, and one-off actions are called Navigation in some places and Event in others. The zones screen follows the old naming too: ViewState with an Error case, and Navigation. The zones screen should use the shared naming for its state and one-off events, and its error state should be called Failure. This lets readers and screens that move between these view models find the same concepts under the same names. Behaviour must stay exactly the same.

ZonesViewModel holds a MutableLiveData of ViewState and a SingleLiveEvent of Navigation. It exposes them as state and navigation. Its init block calls loadZones. That function posts Loading, then calls getZonesUseCase.getZonesForCodes on the io dispatcher with the packet and mega-packet ids and the ad id, and posts Success with the items or Error with the throwable. getZoneLabel reads the current value and treats anything other than Success as an empty list. onZoneSelected turns a zone into GoToSubzones when it has no id and GoToVariants when it has one, and posts the result.

Nothing here is broken. The problem is naming. The same idea goes by different names across the module, and ExtendViewModel even calls its event type Event. The module is moving the view models onto shared names: UiState for screen state and UiEvent for one-off events. So in this class I rename ViewState to UiState, Navigation to UiEvent, and the backing field mutableNavigation to mutableUiEvent so it matches its type. The Error case becomes Failure, which also matches the onFailure branch that produces it. The nested classes GoToVariants and GoToSubzones keep their names and fields. Only their parent changes.

I keep the public property names state and navigation. Renaming navigation too would be more consistent, but every observer would then need a second, unrelated edit. Changing only the types keeps the change to one mechanical replacement at each call site. I do want to check that no other view model in this module still declares a ViewState, so the naming really ends up uniform. Vases and Extend are moving to UiState and UiEvent in the same sweep, but they keep their Error case, so Failure here is specific to this class.

The use-case call passes packetCodes by name. That parameter is probably being renamed to codes in GetZonesUseCase as part of the same sweep. If so, the named argument here has to follow, or this class stops compiling. I need to confirm the new signature before I commit to that. The comment about field order above the init block still holds, because the declarations keep their positions. The comment in getZoneLabel still mentions "Loading or Error". I should reword it to say Failure, or leave it generic, so it doesn't point at a case that no longer exists.

Whatever observes this view model has to change with it. That includes the zones fragment and any screen that matches on ViewState.Error or Navigation.GoToVariants and GoToSubzones. A when over the sealed types will fail to compile until it is updated, which helps me find every site. Existing tests that construct or assert ViewState.Error need updating. After the update, the tests should still show that a failed load posts Failure carrying the original throwable, and that a successful load posts Success with the items. They should also show that getZoneLabel returns an empty label while loading or after a failure, and that selecting a zone with and without an id posts GoToVariants or GoToSubzones with the same fields as before.